ReferralScratchCardFragment no longer compiles against the current commons and atomic UI libraries. The grid layout manager is now built from a non-null context and an item-at-position provider argument. The base fragment now exposes its commons host as a property rather than a getter function. The referral scratch card screen should build again and behave as before.

Today the fragment passes the nullable `context` and an `onSpanSizeRequest` named argument when it builds `SpanLayoutConfigGridLayoutManager`. It also overrides `getCommonsKitHost()` as a function returning `viewModel`. The other fragments that move to the newer library shape show what the API now expects. They call `SpanLayoutConfigGridLayoutManager(requireContext(), itemAtPositionProvider = ...)` and override `commonsKitHost: BaseCommonsInterface?` as a property. The two call sites here break for different reasons.

I'll switch to `requireContext()` and rename the argument to `itemAtPositionProvider`, still passing the existing `ReferralItemProvider(this)`. I'll replace the function override with a property getter that returns `viewModel`, which also needs the `BaseCommonsInterface` import. I use a getter rather than an initialised property, so every read returns whatever `viewModel` is at that moment. That matches the old function.

`requireContext()` throws if the fragment is detached, where the old code passed null. This setup probably runs while the view is being created, so that should be fine, but the call site still needs a look. Nothing about span sizing should change. A quick check that the referral list lays out and its clicks reach the view model is enough.